The ruler setup in Viewer3DPanel checks the chart type against a bare number, 6, to decide that the chart type that never gets rulers is skipped. Readers cannot tell which chart type that is. The check should name the chart type so it is clear and stays in step with the other chart-type checks in the chart UI.

When Viewer3DPanel rebuilds its rulers, it first clears sRulerPanel, yRulerPanel and xRulerPanel and sets rulerExists to false. It then creates rulers only if chart.is2DimChart() is true and chart.getChartType() is not 6. The comment says type 6 never gets rulers, but the bare 6 hides that this means the pie chart. The same bare numbers turn up across the UI, in the popup menu, the drill-down menu and the rubber-band zoom switch, and those are moving to named constants in IChartTypeConstants at the same time. So here I compare against IChartTypeConstants.PIE and add the import.

The behaviour should not change at all. That only holds if PIE has the value 6, which I need to confirm in IChartTypeConstants. The comment still says "Chart type 6", which is accurate but could be reworded to say pie. A test should pin down that a 2D pie chart gets no rulers, and that other 2D chart types still get their rulers when the ruler is set to visible.